When the contact picker's permission request comes back with no results at all, it is treated as a full grant. The view model and the container then act as if contacts access was given. An empty result should count as not granted. Both contact picker fragments need the fix.

In onRequestPermissionsResult, for request code 1, allGranted is computed as grantResults.all { it == PERMISSION_GRANTED }. Kotlin's all() returns true on an empty array, so an empty grantResults counts as granted. Android can deliver an empty result when the request is interrupted or cancelled. In that case the view model is told access was granted even though nothing was. The existing comment even describes this as the intended behaviour, which is wrong. I'll require grantResults.isNotEmpty() before the all() check and reword the comment to match.

The rest of the flow stays as it is. The view model always receives the result, and only a full grant should reach the container, so an empty result now takes the not-granted path. The other ContactPickerFragment has identical logic and needs the same edit. Tests should cover four cases: an empty array gives onPermissionResult(false), a non-empty all-granted array gives true, a mixed array gives false, and a different request code is ignored.